The statistics fragment is out of step with the rest of the app. It still imports the adapters, ad controller, dialog and list bindings, history DAO, ad settings and stats view model from an old package layout that the other screens no longer use. It also refers to members that the sibling delete-dialog listeners do not use. As a result the statistics screen probably does not build. The fragment should compile against the current classes and keep working as before: it hides the dialog ad container for premium users, feeds the history, app and sent-count views from the view model, and returns the screen's root layout.

Right now the fragment imports AppStatsAdapter, HistoryAdapter, AdController, DeleteDialogBinding, ListDetailBinding, ReplyHistoryDao, AdSettings and StatsViewModel from com.autoreply.Whats.Auto.Reply.app subpackages. The neighbouring listeners, EmptyListClickListener and ConfirmDeleteClickListener, now import the ad controller from ads.controller. They take the bindings from app.ui.binding, AdSettings from app.util, and the view model from app.viewmodel. I point the fragment at the same places. For the adapters and the DAO I use app.adapter and app.dao, which follow the same scheme, but I still need to confirm those packages exist.

The member names have to match as well. EmptyListClickListener gates ads on AdSettings.isPremium, so the fragment's hideAds check becomes isPremium. The condition keeps its shape: the container is hidden only when that flag is set and adBinding is non-null. The dialog binding's root is now referenced as rootLayout, so the view the fragment returns becomes binding.rootLayout. The "binding!!.root" message passed to c_2.d can stay as it is. The three view-model streams, messages, apps and sentCount, are currently registered through an unclear method named d. I switch them to observe on the same owner J(), with the same three observers.

I keep the fragment's own field names, adLoader, adBinding and viewModel, rather than renaming them. The listeners already read fragment.adBinding, fragment.adLoader and owner.viewModel. Renaming them here would only force the listeners to change again. I still need to check that the ListDetailBinding fields the fragment uses, such as iconView, match the current binding. The listener now reads binding.primaryList, so the list-related fields may have moved too.

A build is the first check. Beyond that, a test should pin down three things. With isPremium set and a non-null adBinding, adContainer becomes GONE. All three observers are registered against the fragment's view lifecycle owner. The view returned from view creation is binding.rootLayout.